When a user fills in a form that has a contact number field, the number is dropped and never reaches the shop as their phone. The field should be sent as the phone whenever it is filled in. Separately, cart and wish list requests that arrive together can interleave and leave the stored lists inconsistent; they should run one at a time.

The loop that turns form fields into the request input only handles a few ids explicitly, such as "password", which is copied under its own id. Everything else falls to the default branch and is ignored, so a "contact_number" field is lost. The backend probably expects the number under the key "phone", so I map that field id onto "phone" rather than passing it through under its own id. I only add it when TextUtils.isEmpty says the value is non-empty, so an untouched optional field doesn't send a blank phone that might overwrite a stored one. A test should check that a filled contact number appears as "phone" and that an empty one leaves no "phone" key.

cart and wishList both read, modify and write shared list state, and a service can handle several requests at once, so two updates can race. Marking both methods synchronized serializes them on the service instance. That is simpler than finer-grained locking in LocalStore, whose threading still needs a look. It does mean cart's network refresh for list holds the lock, and it also blocks wishList, because both lock the same instance. That cost is acceptable for correctness. A concurrent add test should end with both items present.